Triggering the chat availability check never tells the host app anything. It loads the config and drops the result, so a registered availability listener is never called. The trigger's wiring also fails to build. Apps need a true or false answer on whether the support chat is usable.

Today ChatAvailabilityTrigger.execute starts a fresh SupervisorJob scope on IO with ChatExceptionHandler and only calls configRepository.getConfig(). Nothing reaches the listener. ChatAvailabilityLambda already holds the logic I want, but it reads a servicesRepository property the trigger lacks, force-casts it to ChatServicesRepositoryImpl, and uses result types and a listener method that don't match. The provider passes named arguments (marker, chatAvailableListener, chatLifecycleListener) that don't exist on the constructor. Rather than copying the mapping into execute, I'll have the trigger call the lambda. I'll expose configRepository and listener as internal so the lambda can read them, and switch the lambda to fetchConfig, ApiCallResult.Success, ErrorResult and onChatAvailable.

The provider needs the real parameter names. ChatLifecycleListener has to be resolvable, so AppDispatchers will implement it and be registered under that type. The cast of the ChatMarker4 lookup to ConfigRepository still needs a look, since a mismatch would throw. Tests should check three cases. The listener gets true only when CHAT is among the returned services, and false on an error result. With no listener nothing happens. execute should still return before loading finishes.